In the shop doodle item binding, two view fields have generic names, `avatarImage` and `secondImage`, that say nothing about what they show. They should be named for their roles: the group's image and the premium icon. That way code using the binding reads clearly and the naming matches the other item bindings that are being renamed alongside it.

ItemShopDoodleBinding declares a CircleImageView `avatarImage` and two ImageViews, `firstImage` and `secondImage`. The constructor assigns them by position from `imageView`, `imageView2` and `imageView3`. The names `avatarImage` and `secondImage` do not say what the views are. The circle image holds the doodle group's image, and the third image is the premium marker. Sibling bindings are moving to role-based names in the same way, for example `ivPro` and `proIcon`. So I rename these two fields to `groupImage` and `premiumIcon`.

I leave the constructor signature and parameter order alone, so construction does not change. Only the field names and the two assignments change. `firstImage`, `backgroundView` and `downloadButton` stay as they are. Every place that reads `avatarImage` or `secondImage` on this binding still needs a look and an update, probably in the doodle shop adapter or view holder, or it will no longer compile. A test should check that `groupImage` and `premiumIcon` point to the `imageView` and `imageView3` constructor arguments, so the assignments are not accidentally swapped.